When the floating window is tapped, the fish image pulses and then settles at full size (scale 1). It should settle back at the size the user picked with the window-size setting. Today a single tap throws away the user's chosen size.

In WindowsService the tap handler animates binding.image up to 1.1 over 20 ms. The end action then animates it back to 1.0. Nothing in that path reads ShareVM.suspendWindowsSize, so the tap ends at scale 1 whatever the user set. Its own comment admits this. The fix is to read suspendWindowsSize at tap time and turn it into a factor, value/1000, falling back to 1000 when it is null. Both steps of the pulse then use that factor: 1.1 times it on the way up and the factor itself on the way down. Reading the value at tap time, rather than caching it, keeps the pulse correct if the size changes while the window is showing.

In WindowTest I set suspendWindowsSize to 500 before launching. I also run startCommand on the built service, so it goes through its normal start path and not only create. After a click, the count still rises by one. After idling about 100 ms the image's scaleX should be exactly 0.5, which proves the pulse returns to the chosen size and not to 1.